On the quote screens, deciding whether a code is an ETF should rely on the ETF code list the app already holds (list 19), but today it does not. That decision picks the ETF field block over the stock one, the turnover and transaction-chart sub-tabs to open, and the ETF flag in the logged instrument data. Every quote screen, and the news list, should classify codes against list 19 so ETF codes get their ETF tabs and fields, and other stocks do not.

Right now every quote-related screen asks MarketDataCache.isEtf(code). In this fragment the answer picks the sub-tab when turnover is clicked (5 for ETFs, otherwise 3) and for the transaction chart (4 or 2). It also sets isEtfCode in the industry data that gets logged. When quoteType is 0 it picks etfFieldView or stockFieldView, and in the same condition it assigns isEtf. Those ETF tabs and fields belong to the codes in list 19, which MarketDataCache keeps in favouriteCodes. isEtf probably does not test membership of that set, and how it decides still needs a look before I rely on it anywhere else.

I am adding a separate check that tests favouriteCodes directly and returns false for a null code. I am not rewriting isEtf, because callers outside the quote screens may depend on how it behaves now. A plain membership test on the list the app already holds is the smallest change that matches what the quote page is meant to show. The set is named favouriteCodes even though it holds the ETF codes, which is unclear. The doc comment on the new check says it is list 19, so readers are not misled.

The same switch has to happen at every call site, or the screens will disagree about one code. That covers this fragment's four spots, StockQuoteFragment's sub-tab restores and field block, both places in QuoteDetailFragment, and the layout choice in NewsListFragment. A test should check that a code in list 19 opens sub-tab 5 on turnover and 4 on the chart and gets the ETF field block. A code outside the list should get 3, 2 and the stock block, and a null code should count as not an ETF.